Profile observers on the vaccines screen and the other profile screens get their coroutine context from an unclear helper, `qm.f1_2`. Each registration and its matching unregistration should name the standard main or IO dispatcher directly. That makes it easy to confirm they match, so observers don't leak after a screen leaves.

Right now `VaccinesScreen` registers a `FamilyMemberObserver` with `PojoProfileDataBindingModel.instance.observeData(Unit, true, f1_2.c(), observer)`. It then relies on `FamilyObserverDisposable` to call `unObserveData` with the same key and context. The comment already warns that these must match, or the observer stays registered. `f1_2.c()` says nothing about which context it is. Other screens use `f1_2.b()` as well, so it is hard to check by eye that a pair lines up. I read `c()` as the main-thread context and `b()` as IO, and I replace them with `Dispatchers.Main` and `Dispatchers.IO` at every call site.

The risk is mismatched pairs. The data binding model probably compares the context when unregistering. So `FamilyObserverDisposable`, `ProfileScreenDisposeEffect34/37` and every `onDispose` have to move in the same sweep as their `observeData` calls. `FamilyObserverDisposable` is not part of this file, so I still need to confirm it passes `Dispatchers.Main`. I also need to check that nothing else imports `qm.f1_2`.

A test should register each screen's observer, dispose the composition, and assert that the observer is removed and that later profile updates no longer write state.